The multiple-consent flow still calls the old names on the resource manager, the quiz evaluation step and the consent document step. Those classes now use a consolidated set of names, and other onboarding screens have already moved to them. This flow needs the same update so it builds and behaves the same as before. Loading the study, checking consent and cohort data, scoring and retrying the quiz, and pointing the review step at the agreement document should all work exactly as they do now. The point is to finish the rename cleanly, not to change how the flow behaves.

Today this task builds its consent steps from the resource manager. It gets the study through getStudyResource(), gates on isConsentAvailable(context), and loads the cohort through getCohortResource() and each consent section through getConsentResource(consentId). During the quiz it stores the quiz result with setIncorrectAnswerCount, branches on isPassed and isRetryLimitReached, and records what happens next with setNextAction(0) or setNextAction(1). The review step receives its agreement path through setDocumentPath. All of these are names the surrounding classes have moved away from.

The cause is a project-wide rename, not a logic fault. Two other onboarding layouts are moving to getResourceManager().getStudy() and isCohortDownloaded(context) in the same pass, and SignUpTask to getResourceManager().getStudy(). This file has to speak the same vocabulary or it stops compiling. I could add the old names back as aliases, but that would leave two ways to reach each resource, and the other call sites are clearly converging on one. So I rename the calls here: getStudy, isCohortDownloaded, getCohort, getConsentSection, setIncorrectAnswers, isQuizPassed, shouldRestartConsent, setAttempt and setHtmlPath.

The risk is in the meaning, not the spelling. I still need to check a few equivalences. isCohortDownloaded must mean what isConsentAvailable meant as a gate, because it decides whether any consent steps are built. shouldRestartConsent has to be true in exactly the case isRetryLimitReached was. setAttempt has to read 0 as "restart from the first step" and 1 as "retry the first question", as setNextAction did, because the branch returns getSteps().get(0) or firstQuestion on that basis. setHtmlPath must take the same path that generatePath(8, "agreement", consentId) produces. The single-question assumption in the evaluation branch, getQuestions().get(0), stays as it is.

Beyond this file, other call sites of the old names probably need the same treatment. Several layouts are already being moved, and I still need to search for leftovers. The ConsentQuizEvaluationStep and ConsentDocumentStep classes, and whichever evaluation layout reads the attempt value, need a look to confirm they expose the new names with the old behaviour. One thing I noticed: the value passed to setIncorrectAnswers is a variable named totalQuestionCorrect. That name versus meaning is unclear, and I should look at recordQuizAnswers before relying on it.

Tests should pin down the navigation. A failed quiz where the retry limit is hit should return the task's first step and set attempt 0. A failed quiz below the limit should return the first question, with its previous results cleared, and set attempt 1. A passed quiz should not redirect. With consent disabled, or no cohort data present, no consent steps should be built. For each consent, the section should be loaded by its consentId, and the review document should receive the generated agreement path for that consent.